The trip-planning screen is hard to read and maintain because many local variables and fields have misleading, vague or misspelled names. The back-arrow button is called a reload button. The clear icon is just `x`. The picked date and time fields are spelled "seleted". A value named in seconds actually holds milliseconds. The other activities use similar throwaway names (`x`, `x2`, `bb`, `ss`, `r`, `rr`). I want these names to say what the values really are, with the same names used consistently across screens. Behaviour must not change.

The planning activity works, but its names fight the reader. The image button wired to `R.id.backbutton` shows `left_arrow_thick` and returns to the search page, yet its local is `reloadbtn`. The `delete` drawable handed to `setupStartAddressTextView` and `setupEndAddressTextView` is called `x`. The two fields filled by `updateDate` and `updatetime` are spelled `seletedDate` and `seletedTime`. The `PolylineOptions` for each route leg is `rectOptions`, which suggests a rectangle. Worst is `arrivalSeconds`. It is set from `date.getTime()`, so it holds epoch milliseconds, and the comment above it already admits the name is wrong.

Comments now have to explain what the names hide. I would rather the names carry that meaning themselves, so I am renaming them: `backButton`, `clearIcon`, `selectedDate`/`selectedTime`, `polylineOptions`, and `startTimeMillis`. For that last one, the value comes from the picked date and time, or from `new Date()` when parsing yields nothing. I read it as the start of the trip. I still need to check how the matching parameter of `DirectionsAPI.getDirectionsThruWaypoints` treats it, so the new name does not swap one wrong claim for another. Once it is renamed, the comment about "named in seconds" no longer fits, and I want to look at it too.

I considered leaving the local names alone and only fixing comments. That keeps the mismatch in every place the value is used, though. I also considered adding getters for the date and time fields, but that is a change of structure, not naming, and it goes beyond what is asked. Plain renames keep every expression the same. `updateDate` still builds "month/day/year " with the trailing space. `updatetime` still zero-pads hours and minutes. The `StringBuilder` still falls back to an empty string for a null date or time.

Edge cases are mostly about reach. `seletedDate` and `seletedTime` have no access modifier, so other classes in the package could use them. I need to search the project before renaming, and the background task that builds the request must pick up the new names. The `System.out.println` in the route button handler reads the same fields and has to follow. Since Java resolves names at compile time, any missed reference becomes a build error rather than a silent change, which is reassuring.

The same clean-up belongs in the sibling screens so the vocabulary matches. In `RoutesActivity` and `RouteStopsActivity`, `x` and `x2` become `clearIcon` and `searchIcon`, including inside the touch handler's width check and the `setBounds` calls. The sorted stop array and list get names that say they are sorted. In `RouteMapActivity`, `bb` becomes `backButton`, `fbView` becomes `dirView` to match `dirViewForStop`, and `ss`, `r`, `rr` get names that show which drives the title and which drives route drawing. Other files change as well, and each one needs the same check for references.

Since nothing should behave differently, a test should pin the existing outputs, not the names. Setting month index 2, day 7, year 2024 should give "3/7/2024 " from the date update. Hour 9, minute 5 should give "09:05" from the time update. Their concatenation should still parse to the same `Date`, and the value passed to the directions call should equal that date's `getTime()`. Beyond that, a clean compile of every touched activity is the main guard.